Deleting a task from a goal's task tree does not fully remove it from what readers see. After the delete, the goal detail still lists the task as one of its roots, and looking the task up by id still returns it. The delete should hide the task from its goal's detail and from lookups by id, while the goal's other tasks and their logs read back unchanged. This matters because the goal and task screens would otherwise keep showing work the user removed. A test should cover deleting one of two tasks.

Today the readers hand back the goal as it was loaded. CalendarUtils.toTaskWithDetails builds a GoalDetail straight from the GoalModel it receives. TaskWithGoalProjection.copy rebuilds the GoalModel from the same goalEntity, statuses, taskData and pausedPeriods lists. TaskSyncRepository's lookup by id reads details.projection.value from loadTaskById and turns it into an aggregate if it is non-null. None of these steps looks at a deleted flag. GoalTaskRelationDao.cryself, the task tree's delete, probably marks rows deleted rather than dropping them, so the deleted task reappears in fetchGoalRemote's taskTreeRoots and in findClientVersion.

I could filter in each DAO query, or in each reader separately. I would rather have one filtered view of the goal on GoalModel itself, in getModel(), with copy() returning the same view. Then toTaskWithDetails, TaskWithGoalProjection.copy and, through it, the by-id lookup all see the same thing. The by-id path also needs to go through copy() on the loaded details instead of reading projection.value directly. I expect a task that has been filtered out of its goal to leave a null projection value, so findClientVersion returns null. I still need to confirm that against how the projection is built.

The filtered view should cover more than tasks. It should drop deleted tasks and deleted paused periods. Within each live task it should drop deleted time logs and deleted action logs, and drop deleted quantity logs under each live action log. Statuses stay as loaded, because the reader already picks the latest live one from them, and filtering them here could change that choice. The deleted flags are boxed, so I compare with Boolean.TRUE.equals, which treats null as live. The other lists on TaskData, such as notes, loop info and quantity info, pass through as they are.

In the test I want the goal and its two tasks shared between tests. So components, goal, first and second become instance fields, and a helper, saveGoalWithTasks, upserts the goal and marks both tasks synced the way the editors do. detail(...) then only needs the task, since it can read components and goal from the fields. JUnit builds a new instance per test, so each test still gets fresh UUIDs. The existing test keeps setting the session identity before saving and otherwise behaves as before.

The new test saves the goal and both tasks, then calls cryself on the second task through the task repository's local DAO. It checks that fetchGoalRemote returns exactly one root and that detail(first) still yields first unchanged. It also checks that findClientVersion on the second task's id returns null. This pins down both visible symptoms: the goal view and the lookup by id.

One thing to watch is that the existing test still passes unchanged in substance. Its first task has a quantity log recorded on a day log and its second has a time log, none of them deleted. The filtering must keep live logs and rebuild each TaskActionLogWithDetails with its live quantity logs. Otherwise the equality checks on storedFirst.quantityLogs and storedSecond.timeLogs would break.